Many screens implement their presenter contracts through a view interface named `View2` rather than `View`, for example `RequestTypeContract.View2`. The odd name is confusing and inconsistent. The fragments and presenters should refer to each contract's view under the plain name `View`, with no change in behaviour.

Right now OrderServiceRequestQuantityFragment implements `RequestTypeContract.View2`, and RequestTypePresenter stores a `RequestTypeContract.View2` and takes one in its constructor. Many other fragments have the same pattern, among them AmbassadorModal, ERSFilter, Maintenance, Tier, SearchResultsParent, SavedHotels, and PropertyDetails. It is unclear why the suffix exists. It probably just needs a look to confirm that no contract also declares a separate `View`, because that would clash. I am renaming the interface in each contract to `View` rather than adding a second interface next to it or an alias, since a leftover `View2` would keep the confusion alive.

Every implementer and every presenter field or constructor parameter has to move together, or compilation fails. I should check other files in the project for any stray `View2` references. Because these classes also implement `View.OnClickListener`, I need to make sure `View` still resolves to `android.view.View` wherever it is used unqualified. A test only needs to confirm that the build compiles and that each presenter still drives its view exactly as before.